The hand-written fragment adapters implement the raw `Adapter` interface and pass values around as `Any`. They are out of step with the current Apollo API, which expects typed adapters. The result is unchecked casts and code that does not line up with the generated model names. AmountAdapter3 should become a properly typed adapter for `SearchProductFragment.Now`.

Right now AmountAdapter3 declares `Adapter` with no type argument. Its `fromJson` returns `Any`, and `toJson` takes `value: Any?` and then casts it to `SearchProductFragment.Now`. The reading logic is fine. It loops on `reader.selectName(KEYS) == 0`, reads `amount` through DoubleAdapter, and builds `Now(amount!!)`, which throws if the key is missing. The problem is only the signatures. Callers such as PriceAdapter2 go through `obj(false).nullable()` and cast the result. The project is moving every adapter to the generic `Adapter<T>` (IdAdapter, StatusAdapter2, AngleMediumAdapter, TypenameAdapter), so this one has to move too, or the set will be inconsistent and probably won't compile against the typed interface.

I'll parameterise the object as `Adapter<SearchProductFragment.Now>`. The return type and the `toJson` parameter will match, and `value` becomes non-null. I'll leave the body unchanged, including the now-redundant cast, to keep the edit minimal. A test should round-trip `Now(amount)` through `toJson` and `fromJson`, and confirm that a missing "amount" still fails.